The work scheduling routine is hard to read and review. It calls the database and the work-spec DAO through one-letter methods (`q`, `c`, `d`, `b`, `m`, `k`, `g`) and reads the work spec's identifier through a field named `a`. Nobody can tell from this code where a transaction begins, commits or ends, or which query feeds which scheduler. I want the routine to say plainly what each step does, with all of its behaviour left exactly as it is. The transaction handling, the scheduling limit and the way work is split between schedulers must not change.

Here is what the routine does now. It returns early when there are no schedulers. Otherwise it takes the work-spec DAO from the database and opens a transaction. It works out a limit from `executorConfig.maxSchedulerLimit`, which is halved when the SDK is 23. It loads the limited list of eligible specs and the full list of eligible specs. If the limited list is not empty, it stamps each of its specs as scheduled, using one `currentTimeMillis` value for all of them. Then it marks the transaction successful. It ends the transaction in two places: in the catch path before rethrowing, and after the try block. Last, it hands the limited array to schedulers that report `hasLimitedSchedulingSlots()` and the full array to the rest. The logic is sound. The trouble is that every call into the database layer goes through names that say nothing about what they do.

I will give these members descriptive names where they are defined: `workSpecDao`, `beginTransaction`, `getEligibleWorkForScheduling`, `getAllEligibleWorkSpecsForScheduling`, `markWorkSpecScheduled`, `setTransactionSuccessful`, `endTransaction`, and an `id` field on `WorkSpec`. Then I will update this caller to use them. I could leave comments beside the opaque calls or wrap them in small helpers in this class, but the unclear names would still be there for every other caller. Renaming at the source fixes all of them at once. This also means the database class, the DAO interface and its implementation, and `WorkSpec` must change, and every other use of the old names needs a look and an update. While I am in this code I will also drop the `(WorkSpec[])` casts on `toArray`. The typed-array overload already returns `WorkSpec[]`, so the casts add nothing.

I will keep the cast to `WorkSpecDaoImpl` for now. Whether the interface declares these query methods still needs checking before that cast can go. The statements stay in the same order. Both `endTransaction` calls stay, so a thrown error still closes the transaction before it propagates.

Tests should confirm nothing changes in behaviour. On SDK 23 the limit is halved. Every spec in the limited list is marked with the same timestamp. The transaction ends when a query throws, and the error is rethrown. Limited-slot schedulers receive only the limited list, and the other schedulers receive the full list. An empty schedulers list returns before any transaction is opened.